The friend-activity feed cannot be reloaded. Its first-page loader still calls the old API client method name and sets the list's old last-page field, but the API client and the XListView component now use different names. The reload path should compile again and keep behaving as before: it fetches the first 20 entries, sets the last-page flag correctly, and swaps the list after the delay.

Right now FriendDynamicLoader requests page 1 with 20 entries through ApiClient.loadFriendDynamics. If the status is successful, it stores the returned paging in the view. It then sets lastPage on the refresh list to true only when the current page equals the page count. Finally it posts FriendDynamicFirstPageUpdater to the UI handler with a 2000 ms delay. The API client now exposes getFriendDynamicList(context, page, pageSize), and the view and XListView use an isLastPage field. WeShopFriendDynamicView.setData already writes listView.isLastPage. So the loader refers to names that no longer match. The fix is to call getFriendDynamicList and write isLastPage. The page-count comparison and the delayed update stay exactly as they are.

The companion FriendDynamicMoreLoader needs the same two renames, and I'm making those too. I should search the project for any other readers of lastPage or loadFriendDynamics, for example inside XListView itself. A test should check that a reload with currentPage equal to pageCount sets isLastPage to true, that a reload with fewer pages loaded leaves it false, and that an unsuccessful status leaves the view untouched.